The Tomcat baseline checks report wrong or missing results in several common setups. A Tomcat started with an unquoted -Dcatalina.base value is not picked up. A server.xml Connector without a protocol attribute breaks the port and thread checks for the whole file, although Tomcat treats it as HTTP/1.1. When server.xml or web.xml cannot be read, the checks say "notfound" or even "success" instead of "error". The logger is also tagged with the Windows class name, and the command output streams are never closed. Reports should reflect the real configuration and the real failures.

Discovery runs a command, reads its output through a BufferedReader and pulls out each -Dcatalina.base= token. It keeps the text between the first and last double quote of the token by using indexOf(34) and lastIndexOf(34). That works only for the quoted form. With -Dcatalina.base=C:\tc there is no quote, so the end index is -1 and substring throws. I will instead take everything after the DCATALINA prefix, found with indexOf(DCATALINA) plus its length, and strip any double quotes. That one expression covers the quoted form, the unquoted form and a token with text in front of the flag. The code that appends the trailing backslash and comma does not change.

In both discovery methods, the reader and the process are left open after dealBr or dealBreader has gathered the output. Each scan leaks a stream and a process handle. I will close br and destroy proc as soon as the buffer is built, before the empty-output early return. I am not moving them into a finally block. The buffer is already complete at that point, and the rest of each method only works on the string. An exception thrown inside dealBr would still skip the cleanup, though, so that path needs a look. The logger is also created with WindowsBaseLine.class, which misattributes every log line from this file, so it should use TomcatBaseLine.class.

In getTcProtAndConnCount, attributeValue("protocol") returns null when a Connector has no protocol attribute. The toLowerCase call then throws, and the outer catch swallows the whole loop. Any port or thread values found before that point are still kept. Later connectors, however, are never examined, and the existing comment treats this as acceptable. Tomcat's own default for a missing protocol is HTTP/1.1, so I will use the two-argument attributeValue with that default. A bare Connector then counts as an HTTP connector, which matches how Tomcat actually runs it.

The state handling is the larger problem. After the parse, port, min and max are null when server.xml could not be read. The code then sets NOTFOUND unconditionally, which overwrites whatever state the failure path left. I need to confirm that the read-failure path sets ERROR on these checks. The case I care about is an unreadable file, and ERROR has to survive it. So the rule becomes: SUCCESS when a value exists, otherwise NOTFOUND unless the check is already ERROR. I will update the comment above that block to match.

getTcListings and getTcDisBadHttp are worse: they set SUCCESS whatever happened, even with a null result. They should follow the same three-way rule: SUCCESS for a non-null value, ERROR if the check already holds ERROR, otherwise NOTFOUND. I could add a shared helper for this. With only two one-line sites, though, an inline conditional is clearer. I have to be careful that a legitimately absent listings or http-method setting now reports NOTFOUND rather than SUCCESS. That is a visible change for consumers of the report, but it is honest about what was found.

For tests, TomcatTest already points the checks at an empty directory. There, getTcProtAndConnCount currently expects "notfound" and should now expect "error" with a null checkResult. getTcListings and getTcDisBadHttp should be asserted the same way. It would also be worth covering a server.xml whose Connector lacks protocol, so that its port is reported. Catalina.base parsing for both the quoted and unquoted forms should be tested too, if that parsing can be reached without running a real process.